Tests that share the fresh-process rule still leak into each other. Work a test leaves running, such as a start-up's later steps, their cloud calls or delayed main-thread posts, can finish during the next test and act on that test's app. Some static state also survives between tests: one of the preference-file caches and the app's HTTP clients. Each test should start as a freshly launched process does, with nothing carried over from the previous one. Otherwise the new lock tests (firmware update, settings screens) can pass or fail depending on which test ran before them.

Today the rule's after step only calls reset(). That clears SharedPrefs.defaultPrefs, the activity stack, EventBus's sticky events and default instance, and the database factory's instance. Robolectric keeps classes loaded between tests, so any other static cache lives on. SPUtil keeps its own map of preference files in the static field spMap, which is probably bound to the previous test's application. HttpClients keeps primaryClient and secondaryClient, which are likely built against the previous test's server setup. Both need clearing. I null the two client fields, and I empty spMap through reflection because the field is private. If that reflective access fails, I throw an AssertionError so the failure is loud instead of silent.

Clearing statics alone does not stop work that is already in flight. A test can end while the main looper still has messages queued. OkHttp calls may still be running on their own threads, and when they return they post callbacks that would land in the next test. So before reset, after() first lets things settle. It repeatedly runs the main looper forward 50 ms of fake time with idleFor and sleeps 20 ms of real time, because OkHttp runs on real threads. Any time the main looper is not idle, or any of the three clients has running or queued calls, the quiet timer restarts. The loop ends once things have been quiet for half a second, or after 5 s at most, so a stuck call cannot hang the suite. The third client, HttpClientManager.Holder.instance.client, is only checked here, not reset. busy() accepts null because the HttpClients fields may never have been built.

I could simply drop every pending message without waiting. But in-flight HTTP calls would still come back and post into whatever test is running next. Waiting for them lets each call's callback run inside the test that started it. After settling, I remove everything still pending on BaseTaskObject.handler. That handler can hold delayed steps further out than the settle window. If the sleep is interrupted, settle() restores the interrupt flag and returns, and reset still runs.

The edge cases I need to handle are a test that never touched the network, where the clients are null and the loop ends after the quiet period, and a test whose start-up keeps rescheduling itself, where the 5 s cap applies. The rule's doc comment should also mention the HTTP clients and the settling step.

The new Cypress OTA test and the lock settings test are what exercise this. Each starts a signed-in app with cloud traffic. The check is that tests like these pass in any order, with no callbacks, cached preference files or clients carried over from an earlier test.